The ranking loader's parameters are named `code` and `subject`, with empty javadoc. Its only caller passes a user id, a language, a ranking mode and a period index through fields named `rankingType`, `userName`, `offset` and `count`. Neither matches what the server request sends (WHAT and PERIOD). That makes the ranking code easy to misuse and hard to follow. The parameters should be named and documented for what they mean, with no change in behaviour.

`loadRanking` takes `userId`, `lang`, `code` and `subject`. It rejects any zero or empty value with error 11, resets `top`, and builds a request of the form `userId/;LANG=…;WHAT=code;PERIOD=subject` for "w07". On success it copies `code` into `top.gameId` and `subject` plus the language into `top.title`. So `code` is really the ranking kind. RanksActivity computes it as `rankMode + (rankByPoints ? 10 : 0)`, where 1 is year, 2 month, 3 week and 4 day, and 10 is added to order by points. `subject` is really the period value from `currentPeriodValue()`, meaning the year, month, first day of the week, or day. RanksLoadTask makes this worse: it forwards the activity's arguments through fields called `rankingType`, `userName`, `offset` and `count`. Its comment talks about paging by offset and count, which the server request never does.

I'll rename the parameters to `what` and `period` so they mirror the WHAT and PERIOD keys, and fill in the javadoc with those meanings. I considered pushing the renaming into the wire format or the `MatchState` field names, but that would change observable behaviour. This should stay a pure renaming. In RanksLoadTask I rename the fields and constructor parameters and fix the comment. In RanksActivity I rename the locals `t` and `dateIndex`. A test should check that the request string, the error 11 guard, `gameId` and `title` are unchanged for the same inputs.